ServiceHandler has two public fetch methods, getJsonStr and getJsonstr, whose names differ only by the case of one letter. One returns just the first line of the response; the other joins every line. Callers mix them up easily. Please give the whole-body fetcher a name that says what it does, and tidy the confusing local variable names in both methods. Behaviour must not change.

Today getJsonStr opens a URLConnection, reads one line with readLine, and returns it, or null if anything throws. getJsonstr opens an HttpURLConnection, appends every line to a StringBuilder with no separator, and returns the built string, which is empty on failure. The doc comments already spell out these different contracts, but the names hide them completely. Inside both methods the locals are hard to read: URLl, tc, and JsonStr, which is a capitalised local, and in the second method a loop variable that looks like the method name. I'll rename the second method to getWholeJsonStr so the "whole body" meaning is plain. I'll keep getJsonStr as it is because it is the correctly cased one. I don't plan to merge the two methods, because their null versus empty-string contracts differ and callers probably depend on that.

The locals become jsonStr, requestUrl, connection and line. None of the logic changes: the same single readLine call, the same accumulating for loop, the same catch blocks. Every caller of getJsonstr has to switch to the new name. That includes the test class, and I still need to check the rest of the project. The tests should pin the contracts down. On a two-line body, getJsonStr returns only the first line and getWholeJsonStr returns both lines joined. With the server stopped, the first returns null and the second returns an empty string.